Three test classes each repeat the same steps for a direct SOAP login: reset the got-id flag, call validateUserLogin, then wait for the answer. Some wrap them in a private helper, one writes them out inline. This login should live in one shared place so every test logs in the same way.

Today WebCommunicationTest has a private static login(name) that sets WebCommunication.isUserGotId to 0, calls validateUserLogin(name, "pw"), and awaits isUserGotId == 1 through Driver.await. ServicesTest has a near copy that also registers the user first. SelectTableTest writes the three steps out inline, with a different await label. Driver already holds the shared helpers, register among them, so I'm adding a Driver.validateLogin(name) there with the reset, call and wait. Driver will need an import of WebCommunication. I'm not pulling registration into it, because WebCommunicationTest needs the id that register returns and calls validateLogin twice for one user.

In this file I delete the private login and call Driver.validateLogin("rosa") in both places. ServicesTest gets an explicit Driver.register followed by validateLogin, and SelectTableTest gets the one-line call. The assertions stay as they are: loginStatus 0 after the first login, 3 after the table is recorded. They keep pinning down that the login state is read and set the same way as before.